When the user presses back, or moves to another activity, an audio player that belongs to the page being left is only paused. It keeps its position and half-finished state. Leaving that page should instead return the audio player fully to its initial state, so nothing lingers or resumes unexpectedly later.

Today `handleBackPress` first handles fullscreen, then a showing tiny window. After that, if the current player is a `PPAudioView` whose context is identical to the given context, it calls `pause()` and still returns false. `releaseAudioOnLeave` likewise calls `pause()` on a `PPAudioView` whose activity differs from the one passed in. The player base class is being reshaped: `pause`, `destroy` and `release` give way to `reset`, `prepareAndPlay` and `togglePlay`. So these two call sites have to move onto the new API anyway. `reset` is the right choice. `togglePlay` is state-dependent and could resume a paused player, while `reset` unconditionally puts the view back to its starting state, which is what leaving a page should mean.

The guards stay as they are. The context check remains an identity comparison, back press still returns false after touching the audio, and fullscreen and tiny-window priority are untouched. The two doc comments need to say "reset" rather than "pause". Any other callers of the removed methods elsewhere in the project probably also need updating, and that still needs a look. Tests should pin four things. Back press with a matching audio player resets it and returns false. A player created with a different context instance is left alone. `releaseAudioOnLeave` resets only players from another activity. Non-audio players are never touched.